Tapping a product in the Xinan wealth-management list sends its click event through the old `EventDispatcher` in `com.evtanix.optimize`, while neighbouring finance pages are moving to the middleware entry point. The list's navigation should go through the same path as the rest, so it keeps behaving consistently.

Right now the item-click handler in `FinanceXtlcXiNan` builds a `UiEvent`, attaches a `UiEventParam` of type 5 carrying `listView.getItemAtPosition(position)`, and hands it to `EventDispatcher.dispatch`. The comment above it notes that `FinanceYHLCDetail.parseRuntimeParam` accepts only that type and only an `XinanProductInfo` value. The detail page's own 3106 dispatch is being switched to `MiddlewareProxy.executorAction` as well. If the list kept the old dispatcher, the two sides of one flow would go through different routes.

The fix is to call `MiddlewareProxy.executorAction(event)` and swap the import. `MiddlewareProxy` is already imported from `com.evtanix.middleware` in other classes, so I am not adding a wrapper around it. The event and its param stay exactly as they are. A test should check that tapping a row still opens the detail page with that row's `XinanProductInfo`. Other callers of `EventDispatcher` probably still need a look.